The upgrade step that is meant to give the user details table its IsUAT flag puts the column on the user product details table instead. The user details table never receives the flag, so user rows cannot carry it. The column belongs on user details.

In the upgrade path, insertColumnIfNotAvailableinTable is called with TABLE_USER_PRODUCT_DETAILS together with COL_USER_DETAILS_ISUAT. The column name's prefix says it belongs to the user details table, and the call sits right after a product-details call, so this is probably a copy-paste slip. Because the helper is given the product details table, TABLE_USER_DETAILS never gets IsUAT on upgraded databases. Code that reads or writes that column on user details would then probably fail. The fix is to pass TABLE_USER_DETAILS and keep the type "INTEGER DEFAULT 1", so existing user rows read 1.

Devices that already ran the faulty step have a stray IsUAT column on the product details table. SQLite can't easily drop it, and it is probably harmless, so I'll leave it. I still need to check whether the create statement for user details already declares this column. A test should upgrade an older schema and confirm that user details has IsUAT with value 1 on existing rows.